The travel requests screen test walks from a request's summary into its services part. It never checks the count that the services row shows, so a wrong number would pass unnoticed. The test should pin that marta.azzurri's request shows two services, a hotel and a train.

Right now the test loops over the children of the summary's parts container. It finds the part whose text contains the htr_ui_services label and clicks it. It then asserts that TravelServicesListActivity starts. Nothing looks at what that part's row says. The subtitle is where the row shows how many services the request asks for, and it could be blank, stale or off by one without any failure. The request in the test server data asks for a hotel and a train, so the subtitle should read "2".

I'll put the check inside the same branch that finds the services part, just before the click. That way it reads travel_part_subtitle_text from that exact child and not from the first one found on the screen. I compare the text as a string because the subtitle is a TextView. The branch needs braces now, since it holds two statements. I'll also widen the class comment to mention the count. I'd rather not take the number from the server's data at runtime, because a fixed "2" pins the expected fixture.